The FaceBoxUserModel serializer does not line up with Jackson's JsonGenerator API. It writes the null marker and the object start and end through unclear single-letter calls (h, f, g), and neither serialize nor serializeFields declares the IOException that Jackson's writer methods throw. It should build cleanly against standard Jackson and still emit an object holding just the "id" key, like its sibling model serializers.

Right now serialize prepares the provider, calls jgen.h() when value is null, then jgen.f(), serializeFields, and jgen.g(). From context these mean write-null, start-object and end-object, but the names are unclear and probably don't resolve on Jackson's JsonGenerator. I'll use writeNull, writeStartObject and writeEndObject instead. Those throw IOException, and so does the writeField helper most likely, so I'll add throws IOException to serialize (JsonSerializer's own signature allows it) and to the public static serializeFields, and import java.io.IOException. The other PhotosMetadataGraphQLModels serializers get the same treatment, so every generated serializer matches.

I'm keeping the change narrow. The "id" key and the order of the calls stay the same. Because serializeFields is public and static and now declares a checked exception, any outside caller will need to handle or rethrow it, so I'll look for callers. One edge case needs a separate look: a null value writes null, then still falls through to writeStartObject and dereferences value.id. A test should serialize a non-null model and check that the output is exactly an object with one "id" entry that reads back through the matching deserializer.